The mapping layer no longer builds. The mapper that turns app models into the v2 JSON request classes, and v2 responses back into models, passes named arguments that the target constructors do not have. This affects products, warehouses, customers, document items, batches, batch items, documents, inventories, diff items, packages and warehouse movements. Java code also has no clean static way to reach the Kotlin mapper objects. I want the project to compile again, with every field carrying the same value into the same place it was meant to go. I also want the mappers to be usable from Java.

Today the mapper object builds each Json2 or model instance with named arguments. Many of those names do not match the real constructor parameters. Json2Product is given mat where its parameter is productCode. Json2Warehouse is given deleteMe, Json2Customer customerAddress, Json2Batch id, warehouse, mode, createdAt, userId, truckId and metadata. Json2BatchItem is given BCAmount, LOT, pallet and place. The reverse direction has the same problem for Inventory, InventoryDiffItem, the package model and WarehouseMovement. Every one of these is a compile error. The fix is to rename each argument to the parameter that actually exists, for example batchNumber, idWarehouse, name, type, date, appVersion, truck and extras on Json2Batch, and amount, amountBaseUnit, dateExp, palette, productId, timeStampClient, warehousePlace and unitPrice on the batch item.

Renaming arguments is only correct if the value stays with the parameter that means the same thing. So for each call I match meanings, not just spellings. On DocumentItem, itemNumber goes to pc, amountOrdered to total, amountDelivered to subtracted, the batch direction list to directions, and the -1 that was called position to warehouse. The trailing positional null becomes note = null. On Inventory, the intake numbers and UFIDs go to inDoc and inUFID, and the outtake ones to outDoc and outUFID. On the package model the package unit string lands in name. On the movement model productName, ufid and docDate go to name, documentId and date. Json2Warehouse still gets false, now under wpActive. That flag reads as "active", so its meaning for server-side warehouses still needs a look.

For Document I take a different route. Its named arguments (text, directions, types, code, deliveryNote, byItem and the expiration pair) do not line up with its constructor. The call already passes null, 12 and 0 positionally in the middle. So I drop the names and pass everything in declaration order, ending with emptyList(). The cost is that ordering becomes the only guard: if the two booleans or strings in that stretch were swapped, it would still compile. I will check it against the Document constructor before relying on it.

Java callers are the other half. They cannot use a Kotlin object cleanly without a static handle, so I add a @JvmField instance on JsonMapper and on BatchMapper. Several Java call sites pass trailing extra arguments, "null, 16, null", to the WarehouseStatus and MenuItem constructors. That form is unclear and brittle. I put @JvmOverloads on the WarehouseStatus constructor so its Java caller can pass just mat, name, amount and unit and let lotMap take its default. The MenuItem calls drop the extra arguments and pass the feature argument as null. The batch subject helper has to call repository.toSubject instead of getSubject. Its comment says a null lookup leads to an insert, so that miss path should behave the same as before.

Some things stay as they are. metaData and batch extras are still cast unchecked to Map<String, String>. The document truck still falls back to 0 when null. Only the document-based batch request sets documentNumber. Item name and mat still default to "" when null.

Tests should pin each field to its destination, not just check that the code compiles. Useful cases: a Document built from a Json2Document with distinct values in every slot; Inventory checked for intake versus outtake; a batch item where bcAmount and totalAmount differ, to catch a swap between amount and amountBaseUnit; and a Java-side call through the mapper handle and the short WarehouseStatus constructor.